After each processing run, AutoTimer backs up the processed history file temp.dat into the backup folder, named from the record date. Right now it does this through a class meant for reading files over the network, which is misleading. The backup step should be a plain local file copy.

In AutoTimer, once the history file has been appended to D:/AGAWeb/TF/txtdat/temp.dat, the code takes the record date from dp.getRecordDate() and builds a backup path under D:/AGAWeb/TF/backup/. It then constructs ReadNetFile with the source and destination paths so that the constructor does the copy. Both paths are local. Using a class named for network reads here is confusing. Its behaviour for local paths probably also needs a look, since it may not be aimed at this case.

I'll call agc.pleasure.std.Copy instead, keeping the same constructor-driven style and the same two arguments. That keeps the change to one line plus the import. Whether Copy overwrites an existing file, and how it reports failures, still needs checking. Two runs within the same minute would give the same yyMMddHHmm name. A test should confirm that the backup file appears with the expected name and matches temp.dat byte for byte.